The feature registry keeps only per-feature states in memory. It has nowhere to hold whether each feature is available, or available as an experiment, and it cannot carry those flags from one launch to the next. It also cannot say whether value encoding is on, or give the plan's features. Code elsewhere in the library needs all of these. The registry should hold both kinds of availability, save them to and load them from the library's "instabug" preferences, and report encoding as off and the plan as absent.

Today the class holds a constant DISABLED state, a small concurrent map `b` from feature name to `Feature.State`, a private constructor and the `isCustomized` check. Callers also want two more maps, one for availability and one for experimental availability, plus a way to persist them. Without these, every launch starts with no availability known. I will add two public concurrent maps, `c` and `d`, so callers on any thread can read and write them without locking. `c` is keyed by Object, probably because some callers pass non-string keys. `d` is keyed by String.

For storage I will use the shared "instabug" preferences file, which ConfigProvider.getSharedPreferences also opens. Each flag gets one boolean entry, named with the feature key plus a suffix: "AVAIL" for `c` and "EXP_AVAIL" for `d`. I considered reading one preference per feature on demand. Loading everything into memory once is simpler, and callers already expect to read maps. The save method writes every String key of `c` and every key of `d`, then calls `apply()`. Non-string keys in `c` are skipped because they cannot name a preference. Saving writes to disk asynchronously, but a read through the preferences right after a save still sees it.

The load method walks `getAll()` and has two edge cases. First, "EXP_AVAIL" itself ends with "AVAIL", so I must test the longer suffix first, or experimental flags would land in `c` under a key ending in "EXP_". Second, the file is shared, so I ignore non-boolean values and keys with neither suffix. A boolean from other code whose name happens to end in "AVAIL" would still be read in; that seems unlikely, but it deserves a look. Loading merges into the maps rather than clearing them.

The encoding-state accessor returns DISABLED, which matches the existing constant. The plan accessor returns null, and the plan's callers need checking to be sure they handle null. Tests should pin down that a save followed by a load round-trips both maps, that an "EXP_AVAIL" entry goes only to `d`, and that non-boolean values and non-string keys are skipped.